Several Robolectric tests switch the main screen's tab by casting the view found at R.id.tablayout to TabLayout, selecting a tab by index and then idling. That same two-step sequence is copied into StatusListsTest and ViewersTest. Tab switching should be one shared, readable step that every test uses the same way.

Right now StatusListsTest and ViewersTest each import TabLayout and repeat the same two lines wherever they need a different tab. Each time they find R.id.tablayout on the MainActivity, call getTabAt(index).select(), and then call idle() so the fragment for that tab is attached before the test looks at its static rootView or its lists. The tab index goes to getTabAt with no check, so an index out of range fails the same way it does today. If a test forgets the idle() after a select, it probably reads stale fragment state. I plan to put the sequence in a static helper on AppTestBase, next to openMain() and start(), so the select and the idle always run together.

The helper takes the MainActivity and an index, the same inputs the inline code uses now. Callers in both test classes then drop their TabLayout import and the repeated lines. This does not change behaviour. The existing tests already use LegacyVideosFragment, SavedImagesFragment and SavedVideosFragment after switching tabs, so no new test is needed.